The gem cash-out dialog file does not read or build cleanly against the rest of the project. It calls things through short, unclear names such as `Result.b`, `ResultKt.n`, `PR6.G5`, `NR6.b1`, `Composer.Companion.a()` and `PaddingKt.o`. It also refers to members that no longer match what the project provides, including the preview content accessor, the screen tracking call and the user state getter. The dialog should compile against the project's real APIs and read clearly. Its behaviour must stay the same: view-model lookup, remembered callbacks, analytics event and amount validation.

Today the dialog composable does several jobs. It resolves a `UserViewModel` scoped to the hosting activity and remembers default callbacks for amount selection and cancel. It sends a GEMS screen event, reads the user state once, and hands everything to `WDialog`, which has a text field inside. Most of this logic is fine. The trouble is in how it is spelled. Result handling goes through `Result.b`, `Result.a`, `.l()`, `ResultKt.a` and `ResultKt.n`. The empty-slot sentinel is written `Composer.Companion.a()` in some places, while one spot already uses `companion.getEmpty()`. The modifier is built with `PaddingKt.o(SizeKt.h(...))`. The confirm handler trims and parses text with `PR6.G5` and `NR6.b1`. These names are unclear, and some of them, such as `previewContent()`, `AnalyticsEffectsKt.TrackScreen` and `getUserState()`, probably don't resolve to what the project exposes now.

My plan is to replace each call with its readable counterpart and keep the arguments and control flow the same. The sentinel becomes `getEmpty()` everywhere, which also removes the inconsistency. Trimming and parsing move to `StringsKt.trim` and `StringsKt.toIntOrNull`, with the extra import. `CompositionLocalKt.b` and `.d(owner)` become `CompositionLocalProvider` and `provides(owner)`. The screen event goes through `ComposeExtKt.SendPageEvent` with the same screen and the same flag arguments. The preview and user state use `getPreviewContent()` and `getUser()`. I still need to check that `getUser()` returns the same `MutableState` the code casts to, because the cast is unchecked until runtime.

Result boxing is the subtle part. The inline-class `Result` is hard to call from Java directly. Rather than keep the unclear static calls, I'll route construction, boxing and unboxing through small helpers (`LoyaltyCalls.of`, `box`, `unbox`). The failure path has to keep working: `ResultKt.createFailure(e)` wrapped as a value, then `ResultKt.throwOnFailure` rethrows it. That is what lets a failed view-model lookup surface where it did before. The same goes for the modifier: `JavaComposeCalls.padding` and `fillMaxWidth` keep the mask arguments (1 and 13) exactly as they are. Those helpers probably need to exist or be adjusted in other files.

The activity lookup changes as well. Instead of consuming a dedicated activity local, I'll take `LocalContext` and walk it with `TextLooksKt.findActivity`. Walking the context covers the case where the context is a wrapper around the activity. The null case still logs "activity null!!", and whatever follows still ends up inside the surrounding try, so any failure becomes a failed result rather than escaping. The `WDialog` content lambda gets an explicit `Function3` cast so the overload matches.

For edge cases, `toIntOrNull` on trimmed text returns null for empty, whitespace-only or non-numeric input. Null must still set the message passed as `balanceMessage`, just as the existing comment says. Values too large for an Int also give null, so they go down the same path.

A test should pin down `onConfirmClick`. Using the documented example with a balance of 35000: 30000 passes and invokes the callback, 5000 and 25000 get the amount message, and 40000 and 45000 get the balance message. Padded input such as " 30000 " should be accepted, and "abc" should give the balance message. A composition test should also check that a missing view-model owner throws rather than silently producing a null model.